On the assessment list, two things go wrong. If a pull-up load fails on the network, the page counter has already moved forward, so the next pull-up skips a page of results. And when the server reports an expired session (code -997), the user just sees an error toast and the data is never reloaded. Both should recover cleanly.

In onPullUpToRefresh, page is incremented before getData is called, and the comment says onNetFailure leaves it as is. onNetFailure is empty, so a failed pull-up leaves page one ahead, and the next attempt asks for the page after the one that never arrived. I plan to step page back in onNetFailure, but only when isAppend is true. A pull-down refresh probably doesn't advance page the same way, so decrementing there would be wrong. I'll also update the comment to say this.

In the category response parsing, the -997 branch sits after the `code != 0` check. That check already shows a toast and returns, so -997 never reaches the cookie refresh. The branch also reloads with a hard-coded 1 rather than the requested number. I'll move the -997 check above the generic error check, make it refresh the cookie, call getCategoryData(number) and return, so the rest of the parsing doesn't run. One risk is that a server that keeps answering -997 would cause an endless retry loop. Tests should confirm that page comes back to its old value after a failed pull-up, that -997 triggers a reload with the same number and no toast, and that other non-zero codes still show the toast.